Toolbar titles and other text views across several screens are built through an opaque helper named `j.b.p.y`, and the help screen's title is one of them. Nobody can tell what that type is. These views should use the standard AppCompat widget directly, so the UI code is readable and maintainable and keeps the same theming behaviour.

In HelpFragment the toolbar title is a TextView created as `new y(titleContext)`, where `y` is imported from `j.b.p`. The context is wrapped in the `s.a.a.c0.a.a_2` themed wrapper with R.style.ToolbarTitle unless it already carries that style. It is unclear what `y` is just from its name, but it is used everywhere as a text view taking a themed context. That is probably AppCompat's text view. I'll replace the import and the constructor call with `androidx.appcompat.widget.AppCompatTextView`, leaving the themed-context logic, the text and the `toolbar.addView` call untouched.

The same swap has to happen in the other screens that build titles this way, including ClientAreaUi, IntroPageView, AboutScreenLayout, AppLayoutFactory and ConnectedBanner. Two of them also create `j.b.p.f` buttons with `j.b.a.buttonStyle`, and those become AppCompatButton with AppCompat's `buttonStyle` attribute. I should still check whether any remaining file imports `j.b.p.y`. A check should confirm that the help toolbar title still shows R.string.help with the ToolbarTitle style applied.